The recognition result list under the camera preview never shows anything. The activity does not bind the results to the screen. Even when it does, rows for people who have walked out of view stay forever. The list should show one row per recognised face currently in view, with the person's name and similarity. A person's row should disappear when they leave, and a new one should appear if they come back.

Right now RecognizeViewModel appends a CompareResult holding only userName and similarity. It does this by taking the list out of compareResultList, calling add on it, and setting the same object back. So the adapter's own list gets mutated in place, and a diffing adapter probably can't see any change. clearLeftFace already prunes trackResults to the track ids still in view, so a returning person gets recognised again. But nothing removes their old result. A result can't be tied back to a track anyway, because CompareResult doesn't record a track id. I'll add a trackId field and constructor argument to CompareResult. On each add I'll copy the list into a new ArrayList before appending. In clearLeftFace, only when retainAll reports that something was dropped, I'll post a filtered copy that keeps the results whose track id is still in inView. Both updates go through mainHandler, so they stay ordered on the main thread. I'm choosing this over clearing the whole list, which would wipe the rows of faces still in view.

The activity also has to observe getCompareResultList and pass it to the binding. The test should bind the adapter's rows and check three things. After check-in there is one row matching "u1001 d.dd". With no face shown there are zero rows. When the same face is shown again there is one row.